The coroutine lambdas in this package still rethrow a failed resume result through a scattered set of local helper objects. This file uses ResultUtils, and other files use ResultHelper, ResultChecks or ResultSupport. All of them do the same job under different names. It is hard to tell whether they behave identically, and each new state machine copies whichever one is nearby. Every suspend body should instead use the Kotlin standard library's own failure check on the resume result, so the behaviour is uniform and matches what the coroutine machinery expects.

Every branch of SuspendTaskLambda's state machine opens the same way. Whether it is label 0 starting fresh, or label 1 or 2 resuming after a suspension, it first passes `result` through ResultUtils.throwOnFailure. A failure delivered on resume becomes a thrown exception before any more work runs. The BlockSync branch does this twice: once on the incoming `result`, and once on `res`. `res` is either the direct return value or the `value` unwrapped from a ResultHolder. The other lambdas in the package follow the same pattern with other names. NoteInsertAction, BookNotesLoader and SuspendTaskRunner use ResultHelper. SliderValueCollector uses ResultChecks. PlayerSyncLambda and PlayerSeekLambda use ResultSupport.

Four helper objects for one operation is the actual problem. Each probably checks whether the value is a Result failure and throws its exception. I can't assume they agree in every detail without reading each one, and nothing stops a fifth from appearing. The standard library already has this exact check: `throwOnFailure`, an extension on `Result<*>` in package `kotlin`. It is what suspend lambdas are meant to call at every resume point, so using it directly removes the question of whether a local copy drifted.

The obvious alternative is to pick one of the existing helpers, say ResultUtils, and point every file at it. That still leaves a hand-maintained copy of stdlib behaviour, just fewer of them. The catch with the stdlib function is that it is `internal`, so ordinary code can't reference it. I'll add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line and an explicit `import kotlin.throwOnFailure`. Both are needed: the suppression alone won't resolve the name, and the import alone won't compile. Because it is an extension, every call site becomes `result.throwOnFailure()` or `res.throwOnFailure()`. Visibility suppression is a compiler escape hatch. Whether the Kotlin version in use still honours it, or only warns, needs a look when building.

Edge cases need care. In the ToneGenerator branch at label 1, the check sits inside a try that releases the generator and rethrows, and that stays intact. A failure on resume still frees the generator. The branches that return `result` after the check keep doing so, including the one that returns the load result and the one that returns the scoped channel result. The else branches that report "call to 'resume' before 'invoke' with coroutine" are separate from the failure check and stay as they are. I'm not touching label assignments or the COROUTINE_SUSPENDED comparisons.

The same edit has to land in every file that uses one of these helpers, with the annotation and import in each. Files that already import from `kotlin`, such as Function2, just gain one more import. After the sweep, ResultUtils, ResultHelper, ResultChecks and ResultSupport may have no callers left. I'll check for remaining references before deciding whether to delete them, since further files depend on them too.

A test should pin down three things. Resuming any of these lambdas with a failed Result at label 0 or label 1 throws that Result's exception. A successful resume passes through unchanged, so branches that return `result` give back the same value. A failure on resume in the tone branch still calls `release` on the generator before propagating.